In the vertical calendar view, two things go wrong. Adding tags to a date does not show up on screen until the months are rebound some other way. The month count for a selectable range also leaves out the final month, so a range ending in December of the end year never shows December. Tags should appear right away, and the last month of the range should be visible.

Right now addTags in VerCalenderView only writes into TagHodler, and the comment says so outright: the adapter's addTags is not called here. Because of that the adapter doesn't know to rebind, and the new tags stay hidden on the visible months until something else forces a refresh. The fix is to keep storing the tags in TagHodler and then also call mAdapter.addTags with the same date and tags. The adapter's method probably rebinds the visible months. I still need to check that it doesn't add the tags to TagHodler a second time, which would give duplicate tags.

The count is a plain difference, (endYear - startYear) * 12 + (endMonth - startMonth). For 1970 month 0 to 2050 month 11 that gives 971, so the end month is dropped. Adding one makes it 972 and includes the end month. currentMonthPosition is a position, not a count, so it keeps the difference formula, and I'll reword its comment so it no longer says it uses the same formula as count. A test should check that a range with the same start and end month gives a count of 1, that the last month can be reached, and that tags added to a date show on its visible month without any other refresh.